The HTTP helper class that sends the app's GET and POST requests is hard to read because of misspelled and misleading local names. Nearly every method stores its reply in a variable spelled `ressponse`. The password-recovery helper takes a parameter called `strMobie`. The login helper builds an `HttpPost` but names it `httpGet`, and needs a comment to explain this. Please correct these names so the code says what it does. Nothing should change for callers: same URLs, same form fields, same status check, same response decoding.

Every request helper in DataService follows the same pattern. It builds an HttpGet or HttpPost, runs it with client.execute, and keeps the result in a local named `ressponse`. It throws IllegalStateException("服务器状态异常") if the status code is not 200. Otherwise it reads the entity content through StreamTool.getBytes and turns the bytes into a String. The misspelling is repeated in every method, so anyone searching for "response" misses all of them. Worse, it makes the methods look like they might differ when they do not.

Two names are more misleading than just misspelled. The password-recovery helper sendDataByHttpClientforget takes `strMobie` and puts it into the "&Mobile=" query part, so the parameter and the field it fills are spelled differently. The login helper declares `HttpPost httpGet`. That name contradicts the type, and the code needs a comment saying "This is a POST despite the variable name". Once the variable is called httpPost, the name tells the truth and that part of the comment can go. I keep the useful half, which notes that credentials travel in the UTF-8 form body and not in the URL.

I am doing this as a pure rename. I am not pulling the repeated execute/check/read sequence into a shared helper, even though the code clearly invites that. A shared helper would also have to pick one decoding rule. Some methods decode with "UTF-8" and others call new String(result) with the platform default, and merging them would change behavior for some callers. That change deserves its own review, so it should not be hidden inside a naming cleanup. For the same reason I leave the query construction exactly as it is: which values get URLEncoder.encode and which are appended raw. The same naming tidy-up is happening elsewhere in the project, in the API client, the main activity and the profile activity, and each of those is also a rename only, apart from one comment in the main activity.

Renaming a method parameter such as strMobie has no effect on callers, because Java binds arguments by position. Only the method body has to agree with the new name, and it is used in one place. Local variables are scoped to each method or try block, so each rename stays contained. I still need to check that no method already declares a `response` or `httpPost` that the new name would collide with. In the login method, setEntity and client.execute must both move to httpPost, or the code will not compile. The POST helpers that use `httppost` in lowercase keep that name. They only lose `ressponse`.

After the rename, no reference to `ressponse`, `strMobie`, or the POST-typed `httpGet` should remain anywhere in the class. A project-wide search should confirm that, and compiling the class settles the rest. I will leave the Chinese step comments alone, since they still describe each step correctly.

A test should fix the observable behavior so any accidental change shows up. The recovery request still has to go out with IdCard and Mobile in that order. The login call still has to post Uid and Upwd as a UTF-8 form. A non-200 status still has to raise IllegalStateException with the same message. Each helper still has to decode with the same charset it uses today. A simple way to do this is to run the helpers against a stub server that records the request line and body and returns chosen status codes and bytes.